If the user leaves the video screen while a network request is still in flight, and that request then fails, the app can crash. The failure callbacks touch the host activity even when the fragment is no longer attached. A failed request after leaving the screen should simply be ignored.

In NoahTubePlayVideo, each OkHttp request is enqueued with a Callback. Its onFailure runs on a background thread and posts UI work. Two of these callbacks cast getContext() to Activity and call runOnUiThread. The third calls getActivity().runOnUiThread directly, as its existing comment notes. If the fragment has been detached by the time the failure arrives, getContext() and getActivity() return null. The call then throws a NullPointerException on the OkHttp thread, which probably takes the app down.

The smallest fix is to return early at the top of each onFailure when getActivity() is null. I use the same check in all three callbacks, including the two that cast getContext(), so the guard reads the same everywhere. I am not refactoring those two to use getActivity(). A race still remains, because the fragment can detach between the check and the post. That is narrow, and the Runnable bodies may deserve their own look. The onResponse handlers probably need the same guard and should be checked. A test should detach the fragment, fail the request, and confirm nothing crashes.